The main screen's base fragment and main activity now name their lifecycle hook and bottom-bar navigation differently, and the account screen still uses the old names. It should start up through the current hook, reading the user data passed when it was created, and after logout it should return the user to the first bottom-bar item. The dependent screens need the same update so everything builds and behaves as before.

Right now AccountFragment overrides bindUiInteractor, calls super, then reads ARG_USERDATA from its arguments and fails if they are missing rather than binding an empty screen. In the logout flow it logs out of LoginManager, resets the session, calls mainActivity?.showTab(0), and then sends the "logout" analytics event. ReservationsFragment reaches the same first item through selectTab(0), so the call sites already disagree. I'm moving all of them to the main activity's single bottom-bar call, goToBottomBarItem(0), and moving the override to onStartInteraction, still calling super first.

I'm renaming rather than keeping the old override next to the new one. If the base no longer declares bindUiInteractor, the override won't compile. If it still declares it but stops calling it, the user data would never load and the screen would come up empty without any error. The KDoc on newInstance names the hook that needs ARG_USERDATA, so it changes too. ClientAreaFragment's override moves the same way, and ReservationsHistoryFragment's log calls switch to tag2. A test should check that a fragment built with newInstance binds its user data, that one built without arguments still fails early, and that logout lands on bottom-bar item 0.